The driver list screen still works with the old driver model class, while the driver data now comes from the response parser, the order cache and the map screen as a different driver type. The list screen should accept and display that same driver type so the pieces fit together again.

Today showDrivers takes a List<DrvModel>. When the list is null it swaps in an empty ArrayList<DrvModel>, so the adapter is still replaced and the progress is still dismissed, and then it builds a DriverAdapter over the list. DrvResponse's getDrvModels, OrderState's driver fields and the map screen's driverList are all moving to DriverSimpleInfoModel from the okhttp model package. Whatever feeds this screen will therefore hand over the new type, and the old signature would no longer line up with it.

The fix is to move the import, the parameter type and the empty-list fallback to DriverSimpleInfoModel. I keep the null handling as it is. I don't add a converter back to DrvModel, because every producer now emits the new type. DriverAdapter's constructor has to accept the new list type too, and I still need to check that it reads fields the new model actually has. A test should confirm that a null list still yields an empty adapter and that a parsed driver list shows up in the list view.